The downloads tests start at the resource batch screen with the resource type filled in by hand, so they never show that a user can reach downloads from the app's background picker. They also never check that the picker lists backgrounds downloaded earlier and returns the chosen one's image path to the caller. They don't check that the download queue shows a progress indicator for each selected item. The database singleton is also swapped between tests without being closed. These are the paths users actually take, and they should be covered end to end.

Right now `browseBatchesPageByPageThenOpenOne` builds its own Intent to `ResBatchActivity` and sets the `RES_TYPE_KEY` extra to "JIGFREE" by hand. The test never proves the app sends that extra. A user gets there from the background picker, `BackgroundBrowserActivity`, started with a `requestCode` of 2001. So I want the test to start the picker with that request code and click position 0 of `frame_activity_gridview`. Position 0 is probably the "get more" entry. Then I take `getNextStartedActivity()`, check that `RES_TYPE_KEY` is "JIGFREE", and hand that same intent to `ResBatchActivity`. The rest of the test stays as it is, and now it also checks the wiring between the two screens.

The second gap is the way back. Once a background has been downloaded, the picker should list it and return it. I'll add a test that seeds one downloaded resource, opens the picker, and clicks position 1. That position should be the first downloaded entry, right after the leading item. Then I assert `RESULT_OK` and a `frame_path` extra equal to the resource's `resPath()` plus "/background.jpg". That pins both the order ("listed first" among the backgrounds) and the exact path the caller gets. The test assumes the free1_a zip in the stub server contains a background.jpg. I haven't confirmed that yet, so I need to check the stub zip.

Seeding a downloaded resource is already done inline in `longClickDeletesDownloadedResource`. That code builds a `ResImageBean`, unzips the stub zip into `resPath()`, and inserts the bean through `ResDBService`. Rather than copy it, I'll pull it into a static helper, `downloaded(id)`, and have both tests use it. The helper builds the bean with the file's existing `bean(id, ResType.JIGFREE, true)` helper. I'm assuming `bean` produces the same image and zip URLs the inline code built from `url`, so I still need to check that. This also removes the `Define.ResType` qualified reference from that test.

The download test currently clicks download and goes straight to waiting for the progress dialog to clear. Nothing checks what the grid shows while the queue runs. Just after the click, I'll assert the grid adapter has two items, which are the two queued picks. I'll also assert that the view for position 0 contains `res_image_download_view_progressbar`. Timing matters here: the check has to happen before `waitFor`, while the queue view is still up. Whether the adapter changes synchronously on click is something I should watch when the test runs.

There's also a setup problem. `freshSingletons` nulls the `instance` field on `ResDBService` and `ResDownloadManager` by reflection, but it never closes the old database. Now that more tests write to the database, an open handle from one test could leak into the next. So I'll first call `ResDBService.getInstance(context()).close()` before resetting. That does create an instance if none exists, which is harmless because it gets discarded right away.

For the tests overall: the picker's first entry must launch the batch list with the JIGFREE type. A downloaded background must show at position 1 and come back with its background.jpg path and an OK result. The download queue must show one row per selected item, the first with a progress bar. The existing failure message and downloaded-icon checks stay unchanged. No production code changes are planned. If the picker turns out to order things differently, the position assertions will catch it.